Several UI test classes (ConsoleToolsTest, ConsoleRunTest, DbTreeTest and others) each carry their own private copy of the same small helper. It runs a callable on the Swing event thread, or runs it directly when the caller is already on that thread. The teardown code that disconnects the frame and disposes windows is also repeated across classes. Some copies dispose only the frame, others every window. The wanted outcome is one shared behaviour for running work on the event thread and one shared way to close down a test frame. Tests should then read the same way, and a fix in one place should reach all of them.

Today TestSupport.onEdt always goes through SwingUtilities.invokeAndWait. It captures the result and any exception in atomic references, rethrows the exception, and otherwise returns the result. Calling invokeAndWait from the event thread itself is an error, so tests that may already be on that thread each defined their own private edt(Callable) wrapper. The wrapper checks isEventDispatchThread and calls the callable directly in that case, otherwise it delegates to onEdt. ConsoleToolsTest, ConsoleRunTest and DbTreeTest each have a copy. The DbTreeTest copy is written with fully qualified names, which hints that it was pasted in. The per-class copies add nothing beyond that one check.

The cleaner fix is to put that check inside onEdt itself. When the caller is already on the event thread, onEdt runs the call at once and returns its value, letting any exception propagate naturally. Otherwise it keeps the existing invokeAndWait path. The javadoc should say so. Then every private edt method can go, and its call sites switch to TestSupport.onEdt. That includes method references like area::getText and frame.getLogPanel().getLogSqlView()::getText, the assertions in ConsoleRunTest that read table cells and the selected tab index, and the helpers in DbTreeTest: node, errors, events and sqlTabCell. I prefer this to keeping a second public helper alongside onEdt. Two nearly identical entry points would just invite the drift to return. The existing off-thread callers see no change, because they never reach the new branch.

The second duplication is teardown. ConnectionDialogsTest and CreateWizardsTest call frame.disconnectAll and then dispose every window from Window.getWindows(), all inside onEdt. DbTreeTest and SQLmarksTest disconnect and dispose only the frame. I'll add a static TestSupport.close(MainJFrame) that does the stronger version: disconnect all connections, then dispose every window. Disposing all windows also covers stray dialogs that a failed test left open, so the next test starts clean. DbTreeTest and SQLmarksTest change behaviour slightly, but only toward tidier cleanup. Their null guards on frame stay, since close dereferences its argument. CreateWizardsTest still drops its test databases after closing.

ConsoleToolsTest's @AfterClass disposes only the frame and then disconnects the connection outside the event thread. I'll keep that sequence and only switch it to onEdt, because it owns a single shared connection rather than the frame's list. Whether it should move to close too is a separate question.

Once the helpers are gone, several imports become unused and must go. In ConsoleToolsTest those are Window, Callable and JDialog. In ConsoleRunTest they are Window, Callable, JDialog and SwingUtilities. DbTreeTest's TreeNode import goes, and so does Window in CreateWizardsTest. ConsoleToolsTest still uses SwingUtilities elsewhere, probably in press or choose, so it needs a look before removing. ConnectionDialogsTest's Window import may now be unused too, and I should check it.

To verify, the existing suites should pass unchanged, since the assertions stay as they are. The new onEdt branch is exercised whenever a callable passed to onEdt itself calls onEdt. It would be worth pinning that down directly: a nested onEdt call returns its value without deadlocking or throwing, and a checked exception thrown on the event thread still reaches the caller. For close, a test can open an extra dialog and assert that no windows remain displayable afterwards.